When a user types a value into the target points or target games setting that isn't a valid whole number, the settings screen crashes. One example is an overlong number such as 10000000000. Such input should simply be refused, the same way values below the minimum already are, so the user stays on the screen and the old value is kept.

The change listener for ZIELPUNKTE_PREF refuses an empty string or anything that Integer.valueOf parses to under 100. ZIELSPIELE_PREF does the same with a floor of 4. The comments already admit that non-numeric text makes Integer.valueOf throw. A digits-only string that overflows int, like "10000000000", also throws NumberFormatException. Nothing catches it, so the exception escapes onPreferenceChange instead of the listener returning the refusal value. I could try to pre-validate with a regex or a length limit, but that misses edge cases and duplicates what the parser already knows. Wrapping the existing check in a try and returning result on NumberFormatException is simpler, and it covers both overflow and stray characters. The setSummary calls then only run for accepted values.

The test should assert that "10000000000" is rejected for both zielpunkte and zielspiele. It should also keep the existing checks: "99" and "3" are refused, and "100" and "4" are accepted, with the summary updated for "100".